The GSM KPI summary fragment has two problems. When the KPI list size is an exact multiple of eight, or the list is empty, the grid pager shows a trailing blank page. When the data request fails, the loading indicator just disappears and the user gets no feedback. Pages should be exactly as many as needed, and a failed request should tell the user "数据请求失败".

The paging loop runs `VolteWLGM.size()/8+1` times. Each pass builds a `List<KPICity>` from indices `j*8` to `j*8+7` inside a try block. Integer division plus one over-counts whenever the size divides evenly. So 16 KPIs give three pages with the last one empty, and an empty list gives one empty page. The existing comment even describes this behaviour. I can switch to ceiling division, `(size+7)/8`. That gives 2 pages for 16, 3 for 17 (8, 8, 1) and none for 0. The inner loop and its try handling of out-of-range indices stay as they are. I should still check whether the pager adapter and any page indicator cope with zero pages. I'll update the comment to match.

In `onError` the code only calls `dismissLoading()`. I'll log the throwable under a "hhh" tag and show a short Toast with "数据请求失败" using the fragment's `context`, which needs the `Toast` import. A test should check the page count for sizes 0, 8, 16 and 17, and that a failed request dismisses loading and shows the message.